Payment actions sent through the bus, such as calls addressed with a "payment/..." action, currently go unanswered because no bus host is registered under that name. Payment features reached through the bus should resolve and run, just as the existing hybrid and webdav hosts do.

At startup, BaseLibsInit calls BusManager.init with a DefaultBusObjectProvider built from two hosts: HybridBus("hybrid") and WebDAVBusObject("webdav"). The comment above it says callers pick the host by the first segment of the action. Since nothing is registered under "payment", any "payment/..." call probably finds no host and fails or returns nothing. CtripPayInit and CRNPayPlugin are already imported, so the payment module is linked in. Only its bus entry point is missing.

The simplest fix is to pass a payment bus object, named "payment", as a third argument to the same provider call, next to the other two. A separate registration step would not match how hybrid and webdav are wired. I still need to check that the payment module exposes this bus class, that its constructor takes the host name the way the other two do, and that the provider accepts a variable number of hosts. A test should confirm that a "payment/..." action reaches the payment object, and that "hybrid/..." and "webdav/..." actions still route as before.